The mutual friends screen has three problems. It always labels the count "Facebook Mutual Friends", even when the user is looking at Twitter or Tumblr connections. On one loading path the progress indicator never goes away after the data arrives. And if the user leaves the screen before a slow network callback comes back, the empty-state message update can crash the app because the fragment is no longer attached. The screen should show the correct network label, dismiss the progress indicator once data is ready, and never crash when a late callback arrives.

Right now `setData` sets `friendsInfo` to the contact count followed by the fixed string " Facebook Mutual Friends". The fragment already keeps a `socialType` of type `BasePagerFragment.SocialType`, and other branches already write things like "0 Twitter Followers" by hand. So on the Twitter and Tumblr tabs, the count that `setData` writes has the wrong wording and doesn't match the rest of the screen.

For the label, I'll choose the suffix from `socialType`. FACEBOOK gets " Facebook Mutual Friends", TWITTER gets " Twitter Followers", and anything else gets " Tumblr Followers". I thought about moving these strings into resources with per-network keys. That would be cleaner, but the file already builds these labels inline ("Twitter Followers", "Tumblr" passed to `dont_have_some_mutual_friends`), so a nested conditional keeps the change small and consistent with its neighbours. The fallback case assumes Tumblr is the only remaining type. If the enum has more values, it still needs a look.

The progress leak is in the path that posts a Runnable to the main looper and then calls `setData(topLayout, friendsInfo, friendsRecycler)`. The Tumblr branches call `ProgressTimer.closeProgressTimer()` after they update the UI, but this Runnable never does, so the spinner probably stays up. I'll close the timer at the very top of `run()`, before the `isAdded()` check. The timer should be dismissed whether or not the fragment is still attached, or it will be left orphaned when the user navigates away.

The crash comes from `getString(...)` inside asynchronous callbacks. `Fragment.getString` goes through `getResources()`, which throws IllegalStateException once the fragment is detached. Several empty-state branches call it without a guard: the Facebook "no mutual friends" branch, two Twitter branches (the inner empty result and the failure callback), and two Tumblr branches. In each of these I'll wrap only the `noMutualFriendsTextView.setText(String.format(getString(...), ...))` call in `if(isAdded())`. The visibility changes on `friendsRecycler` and `noMutualFriendsIcon` touch views directly and don't need resources, so they can stay outside the guard. The same goes for the `friendsInfo.setText("0 Twitter Followers")` literal. Keeping the guard narrow also means `ProgressTimer.closeProgressTimer()` in the Tumblr branches still runs unconditionally. That matters because a guard around the whole block would skip closing the timer.

An alternative is to cancel the outstanding requests in `onDestroyView` or `onDetach`. That would be more thorough, but it depends on whether the Facebook, Twitter and Tumblr clients support cancellation, and I'd have to check that in each one. The `isAdded()` check already protects the `setData` Runnable, so I'll use the same check everywhere for consistency. I'll also need to scan the file for any other unguarded `getString` calls reachable from a callback; I'm fixing the ones I can find in these empty-state paths.

For tests, I'd pin down four things. First, `setData` with each `SocialType` produces the matching suffix, for example two contacts on Twitter gives "2 Twitter Followers". Second, the main-looper Runnable closes the progress timer both when the fragment is attached and when it has been detached. Third, any empty-result or failure callback delivered after the fragment is detached does not throw and still closes the timer where it did before. Fourth, while attached, the empty-state text still contains the friend's first name and the network name.